The audience room tests check entering a live room but say nothing about leaving it or being put out. Two behaviours need coverage. First, pressing back asks before leaving: "最小化" leaves the screen while the stream keeps playing, and "确定" stops playback and the listener leaves the chat room. Second, a listener the host blacklists is removed from the room, and a later attempt to enter is refused with the toast "你已被拉入黑名单，不能进入房间". Also, an existing test still prints leftover debugging output wrapped in a try/finally, which should go.

The existing entry test in AudienceJobsTest opens a room and waits for "在线:128" plus a play status of 3. Around that wait sits a try/finally that prints "TEXTS" with the visible texts, the play status and `living`. That is leftover debugging. It adds noise to every run and does nothing for the assertions, so I am dropping it and leaving the wait and the assertions as they are.

The gap is the way out of a room. Nothing pins down the back-press dialog, the difference between minimising and confirming, or the host blacklisting a listener. These paths decide whether the background playback service keeps running and whether the listener is still counted in the chat room, and a regression in either would probably go unnoticed.

I need a few helpers. `stopped()` drains Robolectric's stopped-service queue with `getNextStoppedService` until it returns null and collects the class names. Because it drains, each call reports only the services stopped since the previous call, so "minimise" and "ok" can each be checked on their own. I also need to know when the screen has really entered the chat room. Visible text isn't a clean signal for that, so `roomInfo` reads the `roomInfo` field that `LivePlayerBaseActivity` declares, using reflection. `waitEntered` then waits until that field is non-null and the play status is 3. Reflection is brittle, but I'd rather not add a test hook to production code just for this.

For the leave test, a host client joins room "100001". I open room 1, wait for entry and call `onBackPressed`. An idle `waitUntil(() -> true)` lets the dialog show, and the screen must not be finishing yet. Clicking "最小化" must finish the activity while the play status stays 3 and `LivingService` is absent from the stopped services. Then I reopen room 1 and check `getOnlineUserCount()` is 2, host plus listener. That also shows minimising kept the listener counted, or left it able to rejoin. This time back then "确定" must stop `LivingService`.

To show the listener really left, the host enters again with `enterChatRoomEx`. The callback stores the online count in an AtomicInteger, and I wait for it to reach 1. I wait rather than assert once because the stub server probably processes the exit asynchronously.

For the blacklist test, I log in as "13800000000" so the listener's account is known, and I assume that maps to account "4" on the stub. That needs a check against the stub data. The host calls `markChatRoomBlackList(true, new MemberOption("100001", "4"))`. The room screen must finish, and the callback code must be 200. Then a fresh open must finish by itself, and the latest toast must be exactly "你已被拉入黑名单，不能进入房间". That confirms the refusal at entry (13003) reaches the user as the right message and not as a generic failure. The `callback(code)` and `dialogView()`/`click` helpers are assumed to already exist in this class. I should confirm their signatures. Edge cases worth keeping in mind: the dialog must not already have finished the activity on back, and stopped-service state must not leak between the two phases of the first test, which draining handles.